The suspend continuation classes, such as the ones behind RoomDraftStore.loadDraft, are built on project-local look-alikes (ContinuationImpl5, ResultWrapper2) instead of the Kotlin standard coroutine types. They cannot be handed to, or resumed by, ordinary Kotlin coroutine code. They should use the standard library's continuation and result types so they work with the real runtime.

LoadDraftContinuation extends ContinuationImpl5, and its constructor accepts only a ContinuationImpl5 as the caller's continuation. Its resume path sets the sign bit of label, calls owner.loadDraft(null, this), and returns the value unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED. Any other value is boxed in ResultWrapper2. Because of these local types, the class fits only into a parallel hierarchy, so it does not plug into kotlin.coroutines. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation so any caller's continuation fits, and import CoroutineSingletons from kotlin.coroutines.intrinsics.

ResultWrapper2 probably corresponds to kotlin.Result.Failure, so I will use that directly. Failure's constructor still needs a look, because loadDraft's return is typed Object here. The same swap applies to the sibling continuations, including ResumeContinuation3, SaveDraftContinuation and OwnerContinuation. OwnerContinuation compares against xh2.COROUTINE_SUSPENDED instead of CoroutineSingletons, and that also needs fixing. The inline comment that mentions ResultWrapper2 will be stale afterwards. A test should pin down that a COROUTINE_SUSPENDED return passes through unwrapped, and that a completed value comes back boxed.